The emulator-driven test classes each carry their own copies of the same helpers: fields holding the canvas's hero, engine and level and the MapRenderer class, plus private routines to open the start menu, start a new game past the intro, pause and resume, place the hero on a map, hold a key, read the hero's position and state, and grab a stable copy of the screen. The copies drift apart and make every new test longer. The emulator wrapper should offer these directly, so every test class drives the game the same way and keeps only its own scenario steps.

Today the emulator wrapper holds the headless emulator, the midlet and the canvas it shows, and offers low-level input and timing: key presses, `frames`, `until`, reflective `get`/`set`/`call`, and `screen`. Everything game-specific lives in the tests. BossJobsTest and StageJobsTest each declare fields for the canvas, hero, engine, level, the MapRenderer class and the engine's class. They have their own `place`, `hold`, `state`, `map`, `x`, `y` and `play` helpers. MenuJobsTest has its own menu and new-game routines, and it imports AtomicReference and Display to snapshot the screen. All of these repeat the same reflection paths and waiting conditions.

I want to lift these helpers into the wrapper. The hero, engine and level hang off the canvas for the whole run. So once the constructor has waited for the canvas I can read them once and expose them as final fields, together with the MapRenderer class for its statics. Tests then write `emu.engine` instead of keeping their own fields. I leave out a separate field for the engine's class because `engine.getClass()` gives it where a static such as `bossPhase` or `eventFlags` is needed.

Starting play has a fixed order. FIRE gets past the logos. Then I wait for state 4, set `animTimer` to 65 so the splash counts as done, and press FIRE again to reach screen 13. FIRE on entry 0 starts a new game. After that I wait for state 5 with engine `step` at least 1, `*` skips the intro, I wait for the dialog state 11, and `*` closes it before waiting for state 5 again. I split this into `startMenu`, `play` and `toPlay`, so menu tests can stop at the menu and load-game tests can reuse the tail. Both `startMenu` and `play` return the wrapper, which lets a test write `Emu.start().play()`.

Placing the hero depends on the pause menu holding the game loop, so that position changes are not overwritten mid-frame. `place` pauses only if the screen is not already 13. It calls `enterMap` only when the map index or the engine's `sceneId` differs from the target. It sets the position and `facing`, then resumes, waiting for screen 0 and `fadeAmount` 0 plus one frame. The hero stores x in `posY` and y in `posX`, and the `x()`/`y()` accessors hide that swap. `toStage` does the same thing for stage entry: it sets `mapIndex`, calls `enterStage`, and clears `cutsceneActive`. `quiet` marks one-shot events in the static `eventFlags` so their dialogs don't interrupt.

For screenshots, reading the display image directly can catch a paint halfway through. `still` therefore runs the copy through `callSerially` on the display's event thread, which is the thread that paints, and waits up to 5000 ms for the copy. `light` counts pixels whose darkest channel is at least a threshold. It clips rows at the image height but not columns, so callers must keep x inside the image.

After this, the test classes drop their private fields and duplicated helpers and call the wrapper, and the now-unused imports go. The existing boss, stage and menu tests serve as the check: they should behave exactly as before, with `place` putting the hero where they expect and `play` ending in state 5 on stage 1, map 1.